The singleton that holds the current service and selfie state uses field names that do not match what they hold. The selfie profile entries read face age from an issue-date field, face gender from a place-of-birth field, glasses from a document-ID field, hair from a photo-URL field, and the "photo taken" status from a gender field. The flag that decides whether the selfie entry appears is called "selected". This makes the code hard to read and easy to break. Each field should be named after what it stores, and the app should behave exactly as it does now.

Right now `ConfigData` builds the selfie entry at the head of the profile list only when `ServiceInstance.getInstance().isSelected` is false. It then fills six STATUS_VIEW fields. PHOTO_TAKEN comes from `gender`, FACE_CHECK_CHECKED from `statusText`, FACE_AGE from `issueDate`, FACE_GENDER from `placeOfBirth`, FACE_GLASSES from `documentId`, and FACE_HAIR from `photoUrl`. Each of these fields supplies both the internal value and the UI value. Visibility comes from `!isExpired`. The labels say what the data really is, such as CSSelfieAge and CSSelfieGlasses, but the field names say something else entirely.

The cause is that the singleton's fields carry generic identity-document names, and other code has put unrelated data into them. `CallbackHandler` writes the "FaceAge" map value into `issueDate` and "FaceGlasses" into `documentId`. It writes the hair result, which is "Bald", the hair colour, or "N/A", into `photoUrl`. `SelfieFragment` sets `gender` to "PENDING" as the photo status. `CallbackHandler` also stores `isFaceMatched` and `isVerified` as the service NFC and show-settings preferences. The same misnaming runs through the boolean flags. Anyone reading `ConfigData` alone would think the glasses row shows a document ID.

I want to rename the fields, not restructure them. One alternative is to add new, properly named fields next to the old ones, but then two fields could hold the same data and drift apart. Another is to move the face attributes into their own object, but that changes how every caller gets at the data, and I don't need that just to make the names honest. A plain rename keeps the singleton pattern and the public-field access style, and it changes no behaviour. The new names are `skipSelfieCapture`, `selfiePhotoStatus`, `faceCheckStatus`, `faceAge`, `faceGender`, `faceGlasses` and `faceHair`. The same treatment applies to the other flags and strings in the class, for example `serviceNfc`, `showSettings` and `largeScreen`, and to the setter that becomes `setAppVersion`.

The main thing to watch is the direction of the flag. `isSelected` gates the selfie entry with a negation. `skipSelfieCapture` must keep the same truth value, so the entry still appears only when the flag is false. `CreditDialogCallback` and `ServicePackFragment` test the same flag in the positive sense to open the second workflow, and that meaning has to carry over unchanged. The comment above the block in `ConfigData` still says "not selected". I should reword it to match the new name, or it will mislead the next reader. Null values stay as they are. `SelfieFragment` resets the face fields to null and `CameraXJava` resets the glasses field to null, and those nulls still reach the builder just as before.

Every reader and writer across the project needs updating. Because the old names disappear, the compiler will flag any place I miss. That covers `CallbackHandler`, `SelfieFragment`, `CameraXJava`, `CreditDialogCallback`, `ServicePackFragment` and the constructor's `largeScreen` initialisation. I still need to check whether anything reaches these fields by a string name, through reflection, serialization or saved state. The compiler would not catch those.

A test should pin down the mapping from callback to profile. When a face-attribute map goes through the handler, the FACE_AGE, FACE_GENDER, FACE_GLASSES and FACE_HAIR entries should show those values. A bald confidence above 0.8 should show "Bald". PHOTO_TAKEN should show "PENDING" after the selfie screen resets. The selfie entry should be present when the skip flag is false and absent when it is true.